The layout binding classes cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so the real warnings get lost in the noise. I want these lookups in this header binding, and in the other binding classes across the project, written without the redundant casts. Behaviour must not change: missing views still fail through the missing-id path, and a view of the wrong type still fails as it does now.

Each lookup in `bind` sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`LinearLayout`, `PulToLeftViewGroupl`, `RecyclerView`, `TextView`), and does `break missingId` on null. Probably the compile SDK declares `findViewById` with a generic return type, so the target type is inferred from the assignment and the explicit cast adds nothing. That makes it noise. I still need to check the compile SDK level and the declared type of `rootView` to confirm the inference holds.

Suppressing the inspection would hide the warnings but leave the clutter, and it could also hide real problems elsewhere. Dropping the cast is the better fix. The point that matters is the comment about `pull_group`, and similar comments in other bindings: a non-matching view throws ClassCastException. With generic inference the compiler still inserts a checked cast at the assignment, so a wrong-typed view still throws before the null check. Those comments stay accurate and need no edit. The null check and the `missingId` label, with `id` holding the failing id, are untouched.

The same edit goes into every binding with this pattern. That includes the course, course-new, intention-list and pay-result bindings, and further ones still to be checked.

A test should pin down three cases. Binding a valid layout fills all fields. A layout missing, say, `tv_sign_award` reaches the missing-id failure for that id. A layout where `pull_group` is a plain ViewGroup still throws ClassCastException.